On the phone-number login screen, the user can request an SMS code and type it in, but tapping login never logs them in. After the input checks pass (such as requiring a 6-digit code), nothing happens. The login should go through with the phone number and code. A new user should go to gender selection, a returning user to the main screen, and the device token should be reported. A wrong code should show a clear error. The screen also needs to keep compiling against the reworked shared-preferences and attribution APIs.

Right now the login handler validates the phone number and the code, showing "请输入6位验证码" when the code is not 6 digits, and then just returns. It never calls the view model, so SMS login is a dead end. The activity already observes the send-code result and shows "发送验证码失败,请稍后再试" on failure, but it has no observer for a login result. I'm adding `loginByPhoneNumber` to `UserViewModel`. It calls the repo, and when `rsp.user` is non-null it copies `newUser` onto the user and stores the user, cached ids and access token. It also sets `ApplicationImp.userInfo` and posts true to `loginByPhoneNumberSuccess`. It posts false when there is no user or when the call errors.

In the activity, the validated path ends by calling `viewModel.loginByPhoneNumber(phone, code)`, and `initView` gets an observer on `loginByPhoneNumberSuccess`. On true it calls `PushManager.reportDeviceToken()`, checks `ApplicationImp.userInfo?.newUser`, starts `SelectGenderActivity` or `MainActivity`, and finishes. On false it shows "验证码错误,请重新输入". I read `newUser` from `ApplicationImp.userInfo` rather than passing it through the LiveData, because the view model sets that field before posting and the other login flows probably use the same place. One edge case: any error, including a network failure, arrives as false and shows the wrong-code message. That is coarse, but it matches the current success/failure contract. Because the observer is lifecycle-bound and the activity finishes on success, a stale true value should not send the user to a screen twice.

The surrounding code has moved, so this file has to follow. `SPHolder` now exposes Kotlin properties (`user`, `accessToken`, and so on, as in the splash and login screens), so `setUminit(...)` becomes `uminit = ...`. The attribution class now lives at `com.velroto.report.attribution.ConversionApplicationImp`. From the fix, it seems to be a Kotlin `object` whose `initWithActivity` is not static. Invoking it on a null receiver would throw, so the reflective call has to fetch the `INSTANCE` field and invoke on that. The try/catch and its log stay in place, so if reflection fails the agreement flow still continues. `PushManager` comes from `com.velroto.report`. Whether `SelectGenderActivity` resolves in this package still needs a check.

Tests should pin down several things. A valid 6-digit code triggers exactly one login call. A response with a user and `newUser=true` routes to gender selection, and `newUser=false` routes to main. In both cases the token and user are persisted and the device token is reported. A null user or an exception shows the wrong-code warning and leaves the screen open. Agreeing to the protocol sets `uminit` true without crashing the reflective init.